The detail presenter for the porting card no longer fits the shared MVI feature base class. That base class has been reworked. It now takes the effect type as its own type parameter and gives its hooks new names. Its reducer receives a state transition rather than a bare effect provider. The MNP use cases are also now subscribed through a different method. As a result, this presenter no longer builds, and the detail screen cannot run. It needs to be brought onto the new contract without changing what the screen does for any wish, state, effect or event.

Today GarreVexPresenter extends BaseFeature with three type parameters: state, wish and event. It overrides reduce to turn a GarreVexWish into an Observable of Effect. It overrides onState so that both Content and InputVerificationCodeWishMaker emit only NoOpEffect. onEvent routes NavigateByActionEvent to actionsNavigator.onResult and CloseEvent to actionsNavigator.navigator.close(), and it hands ErrorEvent back to the base class. reduceEffect takes a ServiceProvider of Effect, reads its provider and returns a ReducedState. The action branches call run on the assign-new, confirm and restart use cases with the subscription context, then map the result through ContentResultMapper.

BaseFeature has changed underneath this class. It now declares the effect type as a separate parameter and names its hooks handleWish, bootstrap, handleEvent and reduce. The new reduce receives a StateTransition that carries the owning state along with the effect. The new countdown presenter already follows this shape, so I can model the port on it. The use cases likewise expose observe where this code calls run. None of the old overrides still match anything, so the class fails to compile.

I am porting by renaming instead of adding bridge methods in the base class that forward the old names. Shims would keep two vocabularies alive, and the other screens are already moving to the new names in this same pass. The work is mechanical. I add Effect as the third type argument and rename the four overrides. The ErrorEvent branch must call super.handleEvent, not the old super method, or it will not resolve. In reduce, the body can keep reading the effect through provider, because StateTransition exposes the same property the countdown presenter uses. I do not plan to rewrite the body around the transition's stay or transitionTo helpers here. Keeping the existing ReducedState construction keeps the behaviour identical and the change small.

Some things need a look. The ServiceProvider import is probably unused after this and may trigger a lint warning, so I should confirm that before leaving it in place. GarreVexServices now types its three fields as the concrete MNP use cases, so the casts in the action branches become redundant. They are harmless, and removing them can wait. The exact behaviour of the .p(CloseEffect) tail is unclear to me, so I leave it untouched. Only the call before it changes from run to observe.

A test should pin down that behaviour is unchanged after the renames. bootstrap for both states should emit a single NoOpEffect, and reduce should keep the current state for it. handleEvent should call actionsNavigator.onResult with the action for NavigateByActionEvent and close the navigator for CloseEvent. ErrorEvent should still reach the base handling. Each action should call observe on its matching use case with the presentation model's subscription context. reduce should map CloseEffect to InputVerificationCodeWishMaker with no event, as the existing doc comment describes.